The two-letter to three-letter country code map in LocationFounder has wrong entries. Costa Rica maps to "CRC" instead of "CRI". Norfolk Island is keyed by "NFK" rather than "NF", so "NF" finds nothing. Iceland maps to "IS" instead of "ISL". Lookups for these countries should return the correct ISO alpha-3 codes.

LocationFounder builds a map from ISO alpha-2 keys to alpha-3 values with a long run of map.put calls, and three entries break that pattern. "CR" yields "CRC", which is Costa Rica's currency code, not its country code "CRI". Norfolk Island is registered under the key "NFK", so a lookup by "NF" probably falls through to whatever default the caller uses. "IS" maps to itself, which gives a two-letter value where callers expect three. These look like typos in hand-written data, so the right fix is to correct the three entries in place. Restructuring the table or pulling the codes from a library would be far more change than the problem calls for.

The stale "NFK" key is simply replaced, so nothing should still rely on it. Callers that compared against "CRC" or "IS" still need a look. A test should check that "CR", "NF" and "IS" return "CRI", "NFK" and "ISL". Ideally it should also check that every value in the map is three letters long and every key two, which would catch this class of mistake.